In the tonal color screen, the mode-toggle handler shows and hides the slider rows through accessors with opaque letter names (B through F). Nobody can tell which row is hue, saturation, red, green or blue without tracing ids. The names should say which color channel each row holds.

Right now CheckChangeHandler, when the HSL/RGB checkbox flips, calls TonalFragment1.setHslMode and then sets visibility on five rows via getLayoutB through getLayoutF. B and C get the HSL visibility, and D, E and F get the RGB one. In TonalFragment1 those fields are bound to R.id.rl_b through rl_f. Reading the handler alone, you can't tell that B and C are hue and saturation, or that D, E and F are red, green and blue. That makes the toggle logic hard to check.

I'll rename the fields and static accessors to hueRow, saturationRow, redRow, greenRow and blueRow. The handler then reads as "show hue and saturation in HSL mode, show RGB rows otherwise". The layout ids stay as rl_b through rl_f, because renaming them would touch the XML and any other references, so the mapping is kept only at the findViewById calls. Behavior must not change. Every caller of the old getLayoutX accessors has to move to the new names, and I still need to search the project for others. A test should check that toggling to HSL shows the hue and saturation rows and hides the red, green and blue rows, and that toggling back does the reverse.